The highscore record type is called `Version`, and its documentation talks about major and minor version numbers and a label. In fact it holds points, a player name and a level. Readers of the highscore screen, store and tests get misled. The type should be named and documented for what it actually is.

Right now `HighscoreScreen` fills its table from `HighscoreStore.getEntry(i)`, which returns a `Version`. It then reads `points`, `player` and `level` off it. The field names are already right, but the class name, its constructor parameters (`major`, `name`, `minor`) and its comments all describe a version number. The `compareTo` javadoc talks about major and minor when it really orders by points and then level. I'll rename the class to `HighscoreEntry` and rewrite its comments and parameter names. I'll keep the public fields and both constructors with the same shapes, so any serialization in the store and any reflective construction keep working.

Every user of the type has to follow the rename. That means the screen's local variable, the store's load, `submit`, `getEntry` and `qualifies`, `GameScreen.startLevel`, and `NameEntryScreen.setBackTarget`. The tests build the type reflectively by its full class name, so they need the new name too. They should still construct it with (int, String, int), submit it, and see it on the screen, ranked the same as before.